Several fields in the video-permission and feedback code have vague or misleading names. `pendingRequestCode` holds the result of sending contact details, and `placeholder` holds the server's permission reply. Readers misread what these fields store. Rename them to describe their contents, without changing behavior.

In `SendContactTask.sendContact`, the return value of `ServerRequests.SendContactToSvr` goes into `owner.pendingRequestCode`. It is then compared against `AppConfig.errorNetwork`, `errorApi` and `errorGetInfoFailed` to decide whether to return false. Nothing about the value is "pending" or a request code; it is the result of the send. So I'm renaming the field on `GetVideoPermission` to `sendContactResult`. For the same reason, `placeholder` becomes `permissionReply`, since `VideoPermissionTask` stores the `CheckingPermissionNum` reply there. I'm keeping the default of -1, the comparisons and the control flow exactly as they are.

A rename like this has to be applied everywhere together. Any other reader of the old field names in `GetVideoPermission`, or elsewhere, still needs a look, otherwise the build breaks. While I'm at it, I'm also clarifying the local `headPath` in `UserInfoSaveTask`, which shadows the meaning of `activity.headPath`, and `result` in `FeedBackSendTask`. A test only needs to confirm that behavior is unchanged: the same three error codes still make the send fail.